The view-binding code in ToolbarBinding.bind and several adapters and fragments looks up child views through an unclear helper, b_2.h, in a navigation package. Binding code should use the standard view-binding child lookup, so readers can see what each call does and the code does not depend on an unrelated navigation internal.

ToolbarBinding.bind casts the root view to Toolbar. It then looks up R.id.toolbar_text as a TextView and R.id.tv_header_title as an ImageView through b_2.h. The binding is built only if both lookups return non-null. The variable i tracks the id being checked, so a failure can name the missing view. The name b_2.h says nothing about its purpose, and it lives under androidx.navigation.fragment, which has nothing to do with view binding. I will switch to ViewBindings.findChildViewById from androidx.viewbinding. It is the helper this null-check pattern is built around, and it returns null for a missing id. That keeps the existing null checks and the bookkeeping of i unchanged.

I am not writing my own findViewById wrapper. The same swap has to happen across the other binding sites: SocialHelpAdapter, ZoomRecordAdapter2, SubCategoryFragment, CourseListAdapter and SyllabusFragment. Using one shared helper keeps them consistent. The viewbinding dependency probably needs a check in the build setup. A test should inflate the toolbar layout and confirm that bind returns a binding. It should also confirm that a layout missing either id still fails the same way as before.